Three problems with glowing. After a successful /glow toggle, the server still prints the command's usage text. Picking a colour while rainbow mode is on, either by command or in the menu, does not stop the rainbow, so the chosen colour gets overwritten. And when a server stopped without disabling the plugin, the glow teams it left behind break the next enable. All three should behave as players and admins expect.

Bukkit prints the command's usage whenever an executor's onCommand returns false. So the toggle branch of the glow executor probably returns false, even though it does flip the player's glowing state, which the existing toggle assertions confirm. I'll make that path return true and test it by calling glow.getExecutor().onCommand directly with "toggle". Rainbow mode is presumably a repeating task that cycles the player's team colour each tick window. Choosing a plain colour doesn't cancel it, so after "tick 30" the colour has moved on. The fix belongs where a colour is applied, so that /glow blue and a menu click both end the rainbow, rather than being patched in each caller. Tests should pin BLUE after the command and LIGHT_PURPLE after clicking slot 35 in the gui, each checked after ticks have passed.

On enable, the plugin probably registers teams SimpleGlow0 upwards. If an earlier run crashed and skipped onDisable, a stale team remains and registerNewTeam fails. I'll reuse an existing team of that name and still set its colour. The enable test should leave SimpleGlow0 behind and then check that it ends up RED and that SimpleGlow13 is WHITE.